The live transmission screen no longer builds against the rest of the app. Its imports still point at old locations for the view model factory, the view binding delegate and the paged-items observer, and much of the class calls members whose names are unclear (single letters and numeric constants for the layout constraints, app bar, image loader and fragment transaction). Nobody can tell what the fullscreen switching does. The fragment should compile against the current packages and read in plain library terms, while fullscreen toggling, EPG title display, list paging and one-time player setup behave as they do now.

Today LiveTransmissionFragment holds two constraint sets of an unclearly named type, b_2, and switches between them. When it leaves fullscreen it hides navigation and the group view and applies defaultConstraints. When it returns, outside the smartphone-landscape case, it expands the app bar, shows the group, applies fullscreenConstraints and notifies the ToggleListener. In onViewCreated one set is captured from the root, and the other is built through calls like d(6, 6), d(3, 3) and h(R.id.videoContainer).d.b = 0 followed by e(). The app bar uses c(true, false, true), the adapter gets its image loader from s0.P(this), and the child PlayerFragment is added through androidx.fragment.app.b_2(childFragmentManager) with f(...) and d(). I can't say with confidence what these calls do, and that is the core problem.

The sibling fragments have already moved. Both PlayerFragment variants now import viewmodel.ViewModelFactory and pl.zalsavan.polandin.utils.viewBinding. They also drop ViewModelProviders, so this file's imports of viewmodels.ViewModelFactory and viewbinding.viewBinding are stale. I'll point them at the current packages and replace ViewModelProviders.of(activity, factory) with ViewModelProvider(activity, factory). That keeps the activity scope the onCreate comment relies on, so PlayerFragment still shares the same VideoListViewModel. The paged-items observer should come from app.media.CallbackDispatcher, built with the same (this, 1) arguments. The image loader becomes Glide.with(this).

For the constraint sets I'll use ConstraintSet itself. fullscreenConstraints keeps capturing the current layout through clone(viewBinding.root). For defaultConstraints I won't try to reproduce the numeric sequence call for call. The stated intent is a video container stretched to the parent on every side, so I'll express exactly that. I clone the root first, so every other view keeps its current constraints. Then I connect videoContainer's START, END, TOP and BOTTOM to PARENT_ID and set its height to MATCH_CONSTRAINT, which mirrors the zero assigned through h(R.id.videoContainer). Cloning first matters: an empty ConstraintSet applied to the root would strip constraints from the other children. Both sets still go through applyTo(viewBinding.root).

The app bar call becomes setExpanded(expanded, false), keeping the same expanded flag and no animation; the third argument of the old c call has no counterpart in that signature. The child transaction becomes beginTransaction(), replace(R.id.videoContainer, PlayerFragment(), CHILD_VIDEO_FRAGMENT_TAG) and commit(), still guarded by savedInstanceState == null. That guard matters because the fragment manager restores the existing player after recreation, and adding another would create a second one.

Some names on the binding side need a look. The binding this class uses probably exposes the subtitle view as messageView and the toggled group as group, not epgSubtitle and fullscreenGroup. I need to confirm that against the binding and layout before relying on it. I'm also renaming updateEpgTitle to showEpgTitle, since it only puts the first title or the default on screen. Whatever observer calls it, probably FragmentErrorObserver with mode 2, must be updated. The null-or-empty fallback to R.string.default_epg_title stays exactly as written. The PlayerFragment siblings now expose binding and viewmodel publicly instead of viewBinding, so any code here that reaches into the child should be checked too.

A test should pin down the following. After the fullscreen change, navigation is hidden, the group is GONE, and videoContainer is constrained to all four parent edges with height 0. After the reverse change, the group is visible and the captured layout is restored. showEpgTitle shows the first item's title, and for both null and empty lists it shows the default string. The view model instance matches the one the child PlayerFragment obtains. Recreating the fragment with saved state leaves exactly one fragment under CHILD_VIDEO_FRAGMENT_TAG.